The dark background colours in the Compose theme package, BrandCommonBackgroundDark and BrandMainBackgroundDark, are top-level values named in PascalCase. Other colours in the same package share the issue, such as BrandColorRed, BrandColorGreenLight and SocialButtonOnPrimaryColor. The naming should follow the lowerCamelCase convention for top-level properties, and every screen that uses these colours should keep compiling and rendering exactly as it does now. The flashcards summary screen is one of those screens.

The flashcards summary screen imports BrandCommonBackgroundDark and BrandMainBackgroundDark from the theme package. BrandCommonBackgroundDark serves as the scaffold backgroundColor and as the enabled background of the outlined button. BrandMainBackgroundDark serves as that button's disabledBackgroundColor. The screen does not define or compute these colours; it only references them. Once the theme declarations move to lowerCamelCase names, the old imports stop resolving. The need here is a convention cleanup, probably driven by lint rules on property naming, and not a behaviour bug.

The fix for this file is mechanical. I switch the two imports and the three usages to brandCommonBackgroundDark and brandMainBackgroundDark, and I leave the colour values, the border and the other button colours alone. I could keep deprecated PascalCase aliases in the theme, which would avoid touching callers, but that leaves two names for one value. The rename is applied project-wide anyway, as in ChannelTabRow and the practice card code, so I update callers directly. Some imports nearby already use lowerCamelCase, like pearsonChannelsColors in the practice file, but PearsonChannelsColors here still uses the old casing. It is outside this rename and I leave it as is.

Every remaining reference to the old names has to go, including previews. A project-wide search for each old identifier should come back empty. No runtime test is meaningful beyond the build compiling. A screenshot or preview check of this screen would confirm that the background and the disabled button colour look unchanged.